Several identifiers in the app carry numbered or misspelled names such as showFiltersScreen1, createNotificationChannel2 and 3, job2, getNw1 to getNw3, and japaonIllustrateurs. They hide what each value means and make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In MyCollectionNavigator, the remembered flag showFiltersScreen1 starts from isNavigatingToASpecificListe. It gates filtersSelectionDialog, and the dismiss callback clears it. There is only one such flag, so the trailing "1" tells a reader nothing. I rename it to showFiltersScreen at its declaration, at the if check, and at the assignment in the callback. Because it is a local var inside a composable, the rename cannot reach beyond this function. The remember/mutableStateOf setup and the dismiss behaviour stay the same.

The same cleanup goes across the other files. The wishlist jobs become japanJob and worldJob, and the Triple parts become lists, cardsInWishlist and wishedCards. The channel helpers become createDownloadsChannel and createNotificationChannel, the merge lambda uses existing and kept, and the typo japaonIllustrateurs becomes japanIllustrateurs. Any construction or destructuring of that data class still needs checking for the old name. A plain rename like this needs no new tests. The project compiling and the existing dialog behaviour still working are enough.